The bank-linking graph test only checks a couple of values: the config base provider and the accounts factory. A provider deeper in the component could fail at runtime and go unnoticed. The graph needs a test showing that every provider it exposes actually resolves.

Today the test builds an AppComponent and asserts two things. First, configBaseProvider yields "acct_1". Second, the accounts feature's DependenciesHolder has its dependencies. A broken binding anywhere else only surfaces when a screen asks for it. I want one test that builds the component and walks all of its provider fields by reflection over AppComponent's public fields. It keeps those whose value is a dagger.internal.Provider and calls get() on each. It then collects the names of any that throw, so a failure reports which provider broke and not just that one did. The expected list is empty.

I also assert the provider count, 84. This way a field that quietly stops being a Provider, or a new one that gets added, makes the test fail and gets looked at. For a fully resolvable graph, the constructor needs real inputs: a ComponentModule returning a BoundInstance, a SavedStateHandle, the Robolectric application, SettingsState with account args, and SdkConfiguration. The null argument probably covers an optional dependency. Whether every provider is safe to call with these inputs still needs a look.